The walkthrough container's event channel still carries the old generic event type. The pages themselves now hold a sealed walkthrough event (go to the next page, enable location, enable notifications, finish), so the channel does not match what a page's button produces. The container should emit those walkthrough events, so the page and the screen share one event model.

Right now WalkthroughContainerViewModel keeps a buffered Channel typed by an older Event and exposes it through receiveAsFlow, so each event reaches one collector. The page comes from _screenIndex through WalkthroughPage.getPage. WalkthroughPage's constructor and getEvent now use WalkthroughEvent in place of the old permission-type event, and the sealed class gains a Finish object. As a result, a button click reading the page's event yields a WalkthroughEvent, which the container's channel ought to carry. Retyping the channel to Channel<WalkthroughEvent>, with its import, is simpler than mapping between two event hierarchies. I also write the page lookup as WalkthroughPage.Companion.getPage to match the other view model and the companion.

Collectors of eventsFlow in the container fragment probably still match on the old Event, so they need a look. Their branches have to handle IncrementViewPagerPage, EnableLocation, EnableNotification and Finish. A test should check that every page's event arrives unchanged on eventsFlow. It should also check that events sent before collection starts are buffered and not dropped.